MainActivity's public static size fields are named screenHeight and screenWidth. They actually hold the login button's height and one eightieth of its width, as read from the "Para" preferences. The names mislead everyone who computes layout sizes from them, in dialogs, adapters and fragments. Rename them so they say what they contain, and keep all layout results the same.

In MainActivity, readScreenSize loads the "height" and "width" strings from the "Para" SharedPreferences into the static screenHeight and screenWidth. It does this at the top of onCreate, before super.onCreate, because field initializers in fragments and adapters read these values. The Javadoc already says the first is a row-height unit (the login button's height) and the second is a width unit (1/80 of that button's width). Only the names are wrong. So the cure is a pure rename to rowHeight and widthUnit, plus the onCreate comment that mentions them. I won't touch the parsing or the call order.

Every reader has to follow: ConfirmDialog, InputDialog and MessageDialog; IconListAdapter, SelectableFileAdapter, ReplyAdapter, SectionAdapter and OrderAdapter2; CCAreaSearchFragment; and probably others I still need to grep for. Their comments talking about "screen height" need rewording too. SectionAdapter has a private field named screenHeight that actually holds the width unit. I'll rename it to widthUnit so that it matches. No arithmetic should change, including the integer division before multiplication. A check should confirm that the computed layout heights and widths are identical before and after the rename.